SetValueCoroutine in app.cleanup is a suspend block that writes a captured boolean into a captured state holder. It is still built on unclear base and continuation types, with members named f and o, and it casts its scope to an opaque K2.w_2. Several sibling coroutines already use the standard Kotlin coroutine types. This one should match them, so that readers and tooling can follow it as an ordinary suspend lambda without changing what it does.

Today SetValueCoroutine extends s2.i_2 and takes a q2.d continuation. It overrides f to build a fresh copy and o to run the body. invoke casts its arguments to K2.w_2 and q2.d, calls f, then calls o with Unit and returns Unit. The body first passes the result to com.bumptech.glide.c_2.e0 and only then writes the captured value into the b0_2 state. Those names are unclear. ToggleStateCoroutine and SortLoadCoroutine follow exactly the same shape and are being moved onto SuspendLambda, Continuation and CoroutineScope, with create and invokeSuspend replacing f and o. The two names line up with that contract, so this class should follow the same pattern. Renaming only here while keeping the odd base class would leave an override with nothing to override.

I will change the superclass, the constructor parameter, the create and invokeSuspend overrides, and the casts in invoke, and import the standard types. The arity of 2 passed to super stays. The body also stays: the e0 check on the result, then the state write. The fields $value and $valueState stay as they are. Other code that constructs this class probably passes a Continuation already, but that still needs a check. A test should pin down two things. Invoking with a scope and continuation must leave the state holding $value and return Unit. And the result check must run before the write, so a failed result leaves the state untouched.